Weifang's thirteen child entries are classes named only by number, such as WeifangCounty1 or WeifangDistrict4. Nobody can tell which county or district each one is without opening it. Each entry should be named after the place it represents, and the list should keep its current order.

WeifangCity builds its children list from thirteen classes named by position: WeifangCounty1 to 3, WeifangDistrict4 to 9 and WeifangCounty10 to 13. The doc comment says the list runs in ascending index order and cites District4 to 9 as the F to Q stretch. The numbers encode position, not identity. Anyone editing the list has to open each class to find its label. I am giving each child a name taken from its pinyin, such as AnqiuCity, ChangleCounty and FangziDistrict. I keep the order exactly as it is, so the indices still run A, C, C, F, G, H, K, L, Q, S, W, W, Z. I also keep the comment's ordering claim.

The tied initials are the delicate part. Changle must stay before Changyi under C. Under W, Weicheng must stay before the Binhai zone, whose W comes from 潍坊 and not from 滨海. The old numbered classes probably need deleting, and any other references to them still need a look. A test should pin down that there are thirteen children, check each label and index in order, and confirm the indices never decrease.